The bind presenter still calls the phone-record model through its older request signature, which returns an Observable of a generic DataObject<String>. The models now expose Flowable-based request methods with a plain DataObject, so the bind request needs to follow suit to compile and stay consistent.

CloudPhoneBindPresenter now gets its result from model.submitRequest(deviceIdList, remark, phone). That call returns an Observable<DataObject<String>>, and the presenter passes it through RxSchedulers.applySchedulers() and view.bindLifecycle(). The model layer is probably being moved to Flowable and a raw DataObject across the board, since the other presenters are making the same switch, for example VerifyCodePresenter to requestRefresh and requestStatusWith, and PayOrderPresenter to requestPurchaseInfo and requestSdkPayOrder. I will call model.requestSubmit with the same three arguments, type the result as Flowable<DataObject>, and change the Consumer's generic type and the accept parameter to match. The showLoading call before the subscription, and the showResult and hideLoading flow inside the subscriber, stay the same.

I still need to check that RxSchedulers.applySchedulers() returns a transformer that works with Flowable, and that bindLifecycle() accepts a Flowable. If either is Observable-only, the compose or as call will not compile. I also need to check that view.showResult takes a raw DataObject. A test should confirm that one submit shows the loader, then delivers the result to showResult and hides the loader.